The login screen looks up its layout, its username, password and button views, and its title string by raw numeric resource IDs. These break silently whenever resources are regenerated, and nobody can read what they point at. Use named resource references so the screen stays correct and readable.

Today the LoginView constructor inflates layout 2130903105, finds the username and password EditTexts and the login TextView by bare integers, and fetches the title string 2131165356. Those literals only hold as long as the generated R class keeps the same numbering. Adding or removing any resource can shift them, and nothing at compile time would catch a mismatch. The fix is to import the app's R class from cn.zhui.client3503308 and refer to R.layout.login, R.id.login_username, R.id.login_password, R.id.login_button and R.string.login_title. The behaviour stays the same: it still wires LoginClickListener with the same two fields and shows the same title.

I'll do the same in the sibling views and adapters, such as ChangeUsernameView and ChangePasswordView, so the codebase is consistent. I still need to confirm that each name resolves to the resource the old number pointed at, especially the shared IDs some adapters reuse. A quick check that the login screen inflates, that clicking still submits both fields, and that the title text is unchanged is enough.